The view binding classes wrap every findViewById result in an explicit cast to the field's view type. Those casts are redundant and raise "redundant cast" warnings that bury real ones. The bindings should read cleanly without the casts and behave exactly as they do now.

Each binding's bind method looks up views one ID at a time, casts each result to the declared type, and breaks out of the missingId block on the first null, leaving id naming the missing view. findViewById is probably generic on the API level we compile against, so the target type is inferred from the assignment and the casts add nothing. I should confirm that before touching the files, because otherwise dropping a cast would not compile. I am only dropping the casts. I keep the labelled-break structure and the casts on rootView, since those do real work.

The existing comments say a null passes the cast and a wrong view type throws ClassCastException. That should still hold, because the compiler inserts the same check for the inferred type, so the comments can stay. The same edit applies to every binding class, including the ones not open now. A test should check that a missing ID still leads to the missing-view path naming that ID, and that a view of the wrong type still throws ClassCastException.